The contract between the search result screen and its presenter uses method names that don't match what the methods do. "removeItem" opens a user profile, "updateRange" opens a team, "applyCondition" and "removeCondition" show person and team results, and "setLoading" starts a load. The loading-finished callback is the worst: its parameter names and doc claim refreshing/hasMore, but callers pass "no more data" first and "was refresh" second. Rename these methods and parameters, and fix the comments, so the names describe the real behaviour. Nothing the screen does should change.

The activity implements ConditionApplyContract.Presenter and SearchPresenter2 implements View2. The presenter calls back into the activity through names that look borrowed from another feature. applyCondition builds the label row from the person filter and shows a three-column grid. removeCondition does the same for team filters in a vertical list. removeItem starts UserInfoActivity with "user_id". updateRange opens TeamDetailsActivityNew. The refresh and load-more listeners call setLoading(true/false), which in the presenter switches on conditionBean.type and fires a request. Readers have to trace every call to learn what it means. The interface docs make it worse by describing behaviour that isn't there: "removeItem takes a list position" when it takes a user id, and "Two independent flags: refreshing and hasMore".

The real risk is setFlags. The presenter calls it as setFlags(true, refresh) or setFlags(!list.isHasNextPage, refresh), so the first argument means "no more data" and the second means "this was a refresh". The interface names them refreshing and hasMore. The activity names them enable and noMore and then branches on noMore to pick refresh versus load-more. The logic is correct only because every name is off in the same way. Someone who trusts any one of the names could easily swap the arguments or negate one.

I'll rename the methods by what they do: showPersonResults, showTeamResults, openUser, openTeam, finishLoading and load. For finishLoading I'll keep the argument order callers already use and name the parameters noMore and refresh. Reordering the parameters to suit the old names would mean touching every call site's arguments, and that is exactly the kind of edit that introduces a swap. In the activity, the outer branch becomes "if noMore" and the inner one "if refresh". The four outcomes stay the same: finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. openTeam keeps the order (type, teamId), matching the presenter's call with team_status and team_id. The isFinishing guard and mLoadFailure.showState(-1) stay as they are.

The comments need the same care. The retry comment refers to an unexplained "h()", so it should just say it refreshes again. The guard comment should point at onResponse2, the callback the presenter actually invokes. The comment in accept about running before the load call needs the new name, and so does the one on load about types other than 0 and 1. The interface docs get rewritten or dropped where the new name already says enough. The inverted Presenter/View naming of the interfaces is also confusing, but renaming those types reaches further than this cleanup, so I'm leaving it. I should also check for any other implementers or callers of the contract in the project, since the compiler will flag them but they still have to be updated.

A test should lock down finishLoading's mapping. (true, true) should finish the refresh with no more data. (true, false) should finish load-more with no more data. (false, true) and (false, false) should do a plain finishRefresh and a plain finishLoadMore. The refresh listener should call load(true) and load-more should call load(false). openTeam should pass type and id through to the right extras, and openUser should put the id under "user_id".